LabelItemLayoutTask's run method, and the code in LabelViewGroup that works out the fit scale and initial scroll, copy fields into local aliases that add nothing. These are `group` for `labelViewGroup`, and `mGapDistance` and `mXReference` for `labelGap` and `xReference`. A reader has to keep track of two names for one value. I want the code to use the real property names directly, with no change in behaviour, so it reads more easily.

In run, `group` is just `labelViewGroup` under another name. It is used for the element view lookup, inside the `run` block that sets `mCenterX`, `mLabelBgY` and `mCenterY` from `location`, and for the context, the last item X/Y and `textContentView` when `showText` is true. `labelViewGroup` is a private val of the constructor, so it can't be reassigned, and the alias gives no snapshot benefit. Swapping every use for the property keeps the lookups and the guards as they are: the `view != null` check, and the `location.isNotEmpty()` guard before indexing. I'll keep the comments, since they still describe what happens.

The layout code in LabelViewGroup has the same pattern. `mGapDistance` and `mXReference` are read once each in the `h` calculation, and `mGapDistance` once more in `initialScrollY`. Since they are plain copies, inlining `labelGap` and `xReference` gives the same arithmetic. I'll drop the Chinese origin comment that goes with `mXReference`. The other option would be to rename the aliases, but the inline approach fits the rest of the code, which already uses properties like `width` and `height` directly. This is a pure refactor. A test should check that the fitted scale, `initialScrollX`/`initialScrollY`, and the centre values set after the layout task come out unchanged for a given label size, gap and reference.